In the draw tool, the loop pencil and time-signature pencil take the snapped press time where they should take the grid step. As a result, whatever these pencils show or use as their step is really the press position. They should carry the actual grid step, and dragging should still produce a non-negative range anchored at the snapped press point.

Today `updateRange` in `PencilDrawAction` treats `snapStep` as the anchor. It spans from `valueAt(how)` to `snapStep`, ordered by min and max. If the pointer is still at the press x, or the value equals `snapStep`, it falls back to the time-map cell at the press time. This only works because `ArrangerWidget` passes the snapped press time into `PencilLoopDrag` and `TimeSignatureDrawDrag`. I want those constructors to get `getGridStep()` so the pencils show the grid step. So the anchor can no longer come from that field.

I will derive the anchor inside `updateRange`. I convert `getPressX()` to time with `timeAtX` and snap it with the current drag modifiers. I reuse that same press time for the cell fallback. Because the modifiers come from the drag event, changing modifier keys mid-drag may move the anchor, which is probably acceptable. The split drag over the rows still takes the snapped press time and is unaffected. Other uses of `snapStep` in the pencil classes need a look to confirm they expect a step. A test should check that dragging left of the press gives start at the value and a positive length, and that a zero-width drag yields the press cell.